Several fields in GameCanvas have names that do not say what they hold. "refilling" really tracks clearing, "attempts" holds the bombs left, and "numberImages" holds gem images. The fields should be renamed to say what they mean, so the game and its tests are easier to follow. The test helpers must keep working after the rename.

GameCanvas is being renamed to match meaning: refilling becomes clearing, attempts becomes bombsLeft, mainMenuSelection becomes gameMenuSelection, numberImages becomes gemImages, and savedState becomes savedScreen. GameHost reaches into the canvas by field name through string keys. It resets "refilling" in title() and polls it in settle(). Those keys are looked up at runtime, so the compiler will not flag a stale one. After the rename they would point at a field that no longer exists, and the tests would probably fail with an error rather than wait for the board.

So in GameHost I swap "refilling" for "clearing" in both places. The settle loop keeps its other flags (needsRefill, swapping, swapReverting) and its 20000 ms timeout. The tests that read "attempts" and "mainMenuSelection" need the same string update. Running the play and menu tests is the check, since settle() and title() run through the "clearing" lookup and the tests read "bombsLeft" and "gameMenuSelection".